The rows on the forum account screen (sign in, sign up, messages, conversations, profile, sign out) and the forum links rows (people, statistics) store their text, secondary value, icon and click action in public fields named only a, b, c and d. Readers have to rely on comments to learn that d is the action key the click handler matches or that c is a drawable. Give these fields, and the related parameters and locals, names that say what they hold, so the code reads on its own. What the screen shows and does on each tap must not change.

Both row classes, AccountItem and ForumLinkItem, carry the same four public fields: a String a used as the row label, a String b bound into row_value, an int c passed to setImageResource, and a String d holding the action key. The item builders set a, d and c for each row. The two view binders cast the incoming row and copy a, b and c into the label, value and icon views. The click listeners compare d against strings such as "MESSAGE", "SIGNIN", "STATISTICS" and "PEOPLE" to decide which activity to start or whether to show the sign-out dialog.

The trouble is only readability. Nothing in the names says which field is which. The comments try to cover for it ("The string in d is the action key…", "must match the d values…"), and that is a sign the names are failing. The binder and listener parameters are called card even though each one is a single row inside a card, and the casted locals are named accountCard and linkCard for the same reason. I rename the fields to label, value, icon and action in both classes. The binder and listener parameters become row, and the locals become accountItem and linkItem. I also reword the comments that mention d so they talk about the action key directly.

The code points at bigger refactors. The two item classes are structurally identical and could become one shared class. The action strings, which comments say must stay in sync between builders and handlers, could become an enum or constants. I am not doing either here. Both would change types and dispatch logic, and I want this to be a pure rename that is easy to review and carries no behaviour risk. The sync comments stay, since the action values are still bare strings.

The edge cases are about reach rather than logic. The fields are public, so something outside these classes could read item.a or item.d. I need to search the project for such uses before renaming; a compile will catch any I miss. The overridden method a and the superclass types from the cards library keep their names. Those are library signatures, and only the parameter name changes, which does not affect overriding. value is read in both binders, but none of the builders I am touching assign it, so it is probably null for every row. I keep that as it is, since setText of a null already happens today. The listener still calls action.equals on each item, so an item with no action would still throw. Every builder sets one, and the rename does not change that.

Nothing else should need editing besides the builders, binders, listeners and comments in these two card classes. Drawable IDs, string resources, request codes 3 and 7 for sign-in and sign-up, and the tint colour on the icon all stay the same.

A test should confirm that behaviour is unchanged. When signed out, the account card builds a SIGNIN row with the sign_in label and person icon. When signed in, it builds PROFILE and SIGNOUT rows, plus MESSAGE or CONVERSATION when the module supports them. The links card always builds a STATISTICS row and builds a PEOPLE row under the member-list condition. Tapping each row launches the same activity, with ARG_MODULE_ID, as before.